The generated multipass builders, ErrorSheetWithButtons$Builder among them, rely on two helpers named kdz and kec from an unnamed package. The names are opaque. They give readers no clue that these are the standard Kotlin null-parameter check and the default-constructor marker. The builders should use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent with the rest of the generated models.

The setters title and description call kec.d(value, "name") before assigning. That call reads as a null-parameter guard. The synthetic four-string constructor takes an int mask and a trailing kdz marker, and it nulls each argument whose bit is set before delegating to the primary constructor. Those are exactly the jobs of Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I'll switch the imports and references to those types and leave the mask logic, assignments and return values as they are. The comment example about masks 15 and 5 stays accurate.

I could keep a local alias or wrap kec, but that keeps the unclear name alive. Mapping straight to the Kotlin runtime classes matches how other builders are being moved. HelpChatPluginType$Builder is going from DefaultConstructorMarker2 to the same targets, and the other builders are moving off kdz and kec too, so all of them should move together. Callers that pass a kdz instance to the synthetic constructor will need updating, and I still need to check where that happens. A test should confirm that title(null) and description(null) still throw with the parameter name in the message. It should also confirm that mask-based construction still nulls exactly the flagged fields.